The paywall, onboarding and modal binding classes refer to the data-binding runtime through terse, unclear names. The component parameter is typed as e.k.d_2. The view tag key is e.k.g.a.dataBinding. The rebind hooks are j(), b() and d(), and view mapping goes through ViewDataBinding.h. These names do not line up with the androidx data-binding API the classes extend. That makes the classes hard to read and hard to maintain. They should use the standard androidx names and behave exactly as they do now.

Each of these binding classes, including Paywall4Binding, has a public constructor. It maps the root's views into an Object[], through ViewDataBinding.h except in Onboarding3Binding, which uses its own bindings helper, and passes that to a private constructor. The private constructor casts the array entries into the base constructor, clears the root tag, and tags the root with e.k.g.a.dataBinding. It then sets mDirtyFlags to 1 and calls j(). b() zeroes the flags, and d() reports whether any flags are still pending. The behaviour is fine, but the names do not match the androidx ViewDataBinding API. Read by their roles, j() is probably requestRebind, b() executeBindings, d() hasPendingBindings, h mapBindings, and d_2 DataBindingComponent.

My plan is to rename to the real androidx identifiers rather than add comments or wrapper methods. Since b() and d() are overrides, a wrapper would leave two names for the same hook. In Paywall4Binding I import androidx.databinding.DataBindingComponent and switch both constructors to it. I call mapBindings directly, keeping the count of 15 and viewIds, and tag the root with R.id.dataBinding. Afterwards I need to check that R resolves in this package, because Paywall3Binding qualifies it as plus.talnerio.R. The sibling classes get the same rename, and the base classes and any callers that still pass e.k.d_2 probably need a look as well. A check should confirm that everything compiles, that the root carries the binding tag, and that hasPendingBindings is false once executeBindings has run.